The loop in DeployNfaPolicy that splits a zone's addresses into IPv4 and IPv6 lists casts every element of getZoneIpFormList() to ZoneIpForm. The casts add noise and hide the list's real element type. The goal is cleaner code that relies on the list's typing, with no change in behaviour.

Right now, for each index i, the loop fetches zoneInfoForm.getZoneIpFormList().get(i) twice. Each time it casts the result to ZoneIpForm before reading getZoneIp() and getMask(). The string and the mask are then joined as ip + "/" + mask into ipv4List or ipv6List, depending on IPUtil.isIpv4 and the IPv6 check. Entries that match neither are dropped without notice. The casts only make sense if the getter returns a raw or untyped list. Since no other code file changes alongside this, I'm relying on getZoneIpFormList() already being declared as a list of ZoneIpForm. I'll confirm that before removing the casts, because otherwise the code won't compile.

I'm keeping the change minimal: just the two casts go. I'm not converting the loop to for-each or hoisting the element into a local. That keeps the indexed form and the comment about dropped entries untouched. Behaviour stays identical, including the null-mask case, where the string still gets "/null". Existing tests on the ipv4/ipv6 split should pass unchanged. A compile check is the real safeguard here.